Several comments in the GPS service code no longer match what the code does. One calls a location age seconds when it is milliseconds. One says a flag is never cleared. Two point to the wrong places where the timer interval is read and where map2 is saved. Anyone reading or changing the location and sync logic would be misled, so these comments need to be made accurate.

This is a comment-only cleanup and changes no behaviour. The clearest error is on `loctimediff`. It is `DateTime.getNow()` minus `_lastlocation.getTime()`, a difference of timestamps, and the comment right after it already reasons in ms (38600 ms rounding to 39). So calling it "seconds" contradicts its neighbour, and it should say ms.

The `_distanzpruefungnicht` comment claims the flag is never cleared. As far as I can tell, `_service_create` resets it, so "never cleared" would mislead anyone reasoning about when the distance check is skipped. I still want to confirm that reset before rewording it. The `_gpstimer` note and the map2 note in the state machine near case 93 give locations for where `getInterval` is read and where map2 is written. Those references are stale, so I am updating them to 86 and 107. Because these numbers are fragile, I will recheck both against the current code before settling on them. No test can pin down a comment, so a clean build is enough.